Tests that check the last toast message all read it through the office-flow helper `OfficeSteps`, even tests for project modules, reports and file downloads that have nothing to do with office flows. Toast capture is a general app-driver concern. The toast check should be reachable from the shared driver layer, so every test suite can use it without depending on office-specific step helpers.

Right now every assertion about a toast, such as "新增成功!", "请选择审批人", "金额须大于0" or "文件下载成功!", calls `OfficeSteps.toast()`. That is true in CostTest, and also in ReportTest, MaterialContractTest, JournalTest, FundsTest, SupervisionTest, LeaveTest and ApprovalTest. Several of those, like JournalTest, FundsTest and SupervisionTest, otherwise drive forms through `ProjectModules` and `driver`. They only reach into `OfficeSteps` for the toast. The toast reader belongs with the driver that owns the activity and window plumbing, so I'm exposing it as a static `AppDriver.toast()` and pointing every caller there.

I leave `OfficeSteps.byHint`, `OfficeSteps.find` and the `steps` instance methods alone. They really are office-form helpers. The implementation probably moves unchanged, so it keeps the same semantics of returning the most recent toast text. I still need to check whether `OfficeSteps.toast()` is deleted or kept as a delegate, and to update any other callers in files I haven't touched yet. The existing assertions, including the repeated "操作成功" followed by "已催办，请稍后再试", already pin down that consecutive toasts are read in order. No new test is needed beyond those passing against the new location.